The image preview tests cannot run on Linux Arm machines. They demand Robolectric's native graphics mode and make their PNG fixtures with Android's Bitmap.createBitmap and compress. Native graphics only exist for Linux on x86_64, so on Arm the whole test class fails before it checks anything. The screen-capturing start runner that other tests reuse has the same hard requirement. Both of these should run on any machine the project builds on. The preview tests should still open real PNG files of a known size and colour. Screenshots should become an opt-in extra.

Right now PreviewImageActivityTest carries @GraphicsMode(NATIVE) on the class. Each test builds its image the same way: it makes a 40x30 ARGB_8888 Bitmap, optionally calls eraseColor(Color.RED), and compresses it to PNG in the app's files directory through a FileOutputStream. Both showsTheImageAtItsPathTitledWithItsName and viewImageShowsTheImageAtItsPathThroughGlide depend on that native pipeline only to produce an input file. What they really test is what happens after the file exists. PreviewImageActivity has to show the image at the "path" extra, and ViewImageActivity has to load the "imagePath" extra through Glide. Requiring native graphics just to write a fixture is what shuts Arm machines out.

The most direct fix is to write the PNG without Android. The JDK already has BufferedImage and ImageIO. I'll add one small helper that takes a file name and an ARGB int. It fills a 40x30 TYPE_INT_ARGB image with that colour, writes it as "png" into the files directory, and returns the File. Keeping the same size, 40x30, means anything that checks dimensions still holds. The first test currently leaves its bitmap at the default, which is zero/transparent, and I'll pass opaque white there. The red test passes Color.RED, which is an ARGB int and goes straight into setRGB. Keeping the Bitmap pipeline and only dropping the annotation is not an option: in legacy mode, compress probably wouldn't write a real decodable PNG, and Glide needs actual bytes. With the Bitmap pipeline replaced, the Bitmap and FileOutputStream imports go too. Color stays, because it is still used for the red fixture.

StartApp also has @GraphicsMode(NATIVE) at class level. I'll remove it and say in the Javadoc that the PNGs under target/start/ are only drawn when you run with -Drobolectric.graphicsMode=NATIVE, which Linux offers only on x86_64. Whatever saves those screenshots probably needs a look, so that it tolerates blank or unsupported output in legacy mode and doesn't throw.

For the tests, the existing assertions should keep proving that a real file at the given path gets loaded and shown. I'll check that they still pass in legacy graphics mode. Any assertion that reads pixel colour from the resulting BitmapDrawable needs a closer look, since legacy mode may not decode pixels faithfully.